The payment result handling in ThirdPartSdk uses bare numbers for its outcomes. When a third-party purchase finishes, the charge report gets 29 for success or 24 for failure. The native side gets 0, 1 or 2 for success, failure or cancel. Nothing in the code says what these numbers mean beyond a comment and some inline notes. That makes the branches hard to review and easy to get wrong when another SDK copies the pattern. I want each outcome named in one shared place, so the intent reads directly. The values sent to the report and to the native side must stay exactly as they are today.

In the result callback, code 2 is treated as a cancel, other non-success codes as a failure, and a separate earlier branch as success. Each branch builds a ChargeRequestLXMoneyEntity through SdkUtil.genChargeRequestLXMoneyEntity with a literal report code: 29 on success, and 24 for both cancel and failure. It then calls ChargeUtils.payState2Cpp with literal 0, 2 or 1. The only hint at meaning is the comment above the success call and the Chinese inline notes. Readers have to know that 24 covers cancel too, and that 1 means "everything else".

I'll put the two report codes in ChargeUtils as named constants next to chargeReportState, since that is the code that sends the report built from them. I'll give the native pay state its own small PayState type with SUCCESS, FAILED and CANCEL, rather than three more int constants. A dedicated type stops a report code from being passed where a pay state is expected, which plain ints would allow. That means payState2Cpp probably changes to accept PayState and convert it back to the same integers before crossing into native code. The native side must keep receiving 0, 1 and 2 exactly as now. Every other caller of payState2Cpp needs a look, because each one has to move to the new parameter type. The comment about result codes should be reworded to talk about outcomes rather than numbers. This matches the wider cleanup that replaces raw SDK_INT comparisons with Build.VERSION_CODES names.

Nothing about branching changes. Code 2 still means cancel, and the cancel path still reports the failed code with "FAILED". A test should fix the mapping: SUCCESS becomes 0, FAILED becomes 1 and CANCEL becomes 2 when handed to native code. The two report constants should equal 29 and 24. A callback with code 2 should produce a cancel, and any other non-success code should produce a failure.